On the Add Loyalty Card screen a card cannot be added at all. Saving first asks the user to scan the card's barcode. But tapping the barcode icon at the right edge of the card number field does nothing: the tap is swallowed and no scanner opens. Choosing camera or gallery for the card image also does nothing, even after permission is granted. The icon should open the barcode scanner and fill in the scanned code. The image choices should take a photo or pick one from the gallery. With barcode, name and image in place, the card should save.

Today the touch listener on tietCardNumber checks for ACTION_UP. It compares getRawX against the field's right edge minus the width of compound drawable 2. When the release lands inside that band it returns true and does nothing else. The comment even says it only "consumes" the touch. The activity already has REQUEST_SCAN_BARCODE and an onActivityResult that matches it, so the receiving half of the scan exists. Only the launch is missing. I'll start SSCaptureActivity through launchActivity, using getActivityIntent with the value_scan_barcode string and that request code, and keep returning true so the field ignores the tap.

The image side has the same kind of gap. Both permission dialogs, camera and gallery, have an empty onPermission body. Nothing happens even when the status is GRANTED. I could write the camera and gallery intents directly in the activity. But PhotoPicker already does this work: it writes the camera output through the FileProvider, copies the result into the "photo_picker" cache folder and reports a file Uri, or Uri.EMPTY on cancel or failure. Its one limit is that it calls mFragment.startActivityForResult. Rather than copy that logic, I'll give PhotoPicker a second constructor that takes an Activity. A small startForResult helper will route to whichever of fragment or activity is set. The fragment path stays exactly as it is. In the activity, each GRANTED branch builds a picker and calls OnclickCamara or OnclickGallery on it. The picker is kept in a field, because the result arrives later.

That field leads to the follow-up work. onActivityResult has to pass every result to photoPicker.onResult, and it must tolerate photoPicker still being null. I still need to check how the existing onActivityResult is laid out, so the scan branch and the picker don't interfere. PhotoPicker ignores request codes that are not its own, so calling it unconditionally should be fine. The handler I pass in has to store the returned path on the view model and show the image. It should treat Uri.EMPTY as "no image", so the image check still fails cleanly.

There are two edge cases around the icon. The lookup of getCompoundDrawables()[2] assumes the end drawable stays set; that is unchanged. The hit test uses raw X against getRight, so a tap one pixel inside the right edge should count.

The test replaces the old "asks for the barcode first" case with the full flow. It grants camera and storage permissions on the application. It opens the form from the list and checks that a first save shows please_scan_loyalty_card_barcode and stores no card. Then it dispatches an ACTION_UP at number.getRight() - 1 and follows into SSCaptureActivity, checking the scan_loyalty_card_title title. It reaches the scanner view's mResultHandler by reflection and feeds it a UPC_A result, "036000291452". It waits for the scanner to finish and hands its result back to the form.

After that it sets the name and clicks img_barcode. In the MaterialDialog it clicks the image_picker_gallery row and asserts that the started intent is ACTION_PICK. It then returns a temp file holding bytes 1, 2, 3. A second save must finish the form and store one card with barcode "036000291452", name "Club", and an image file whose bytes equal {1, 2, 3}. That last check shows the copied file really came from the picked image.